The resource scarcity tracker in the AI code still refers to an older warehouse class and an older commodity class, while the rest of the codebase now works with the commodity types in `Commodities.all` and with depots. Because of this it is out of step with the code around it and probably does not build against it. I want it brought in line with the current types so that it compiles and fits with the rest. Scarcity ratings must stay exactly as they are, because the AI planner depends on them.

Right now the tracker imports a `Warehouse` class from an engine entity package and a `Commodity` class from a model package. When a piece with wages has the site type `Sites.WAREHOUSE`, the code casts it to `Warehouse` and stores it in a `Depot` variable. It then walks `Commodities.all` as a `Commodity[]`. Later it does the same walk again to rate each commodity against `home`, and it takes a single `Commodities.all[b6]` for ammunition and fuel.

Other code, such as `LevelData`, already reads `Commodities.all` as `CommodityType[]` from the game commodity package. So the local array and element types here probably no longer match what `Commodities.all` returns. That is the main cause. The `Warehouse` cast is the second problem. The result only ever goes into a `Depot`, so going through the separate `Warehouse` class adds a dependency and buys nothing.

My fix is to switch every array and element type to `CommodityType` and to cast the warehouse piece straight to `Depot`. I drop both stale imports and add the `CommodityType` import. I could keep `Warehouse` and fix only the commodity types, but the variable is already a `Depot`, so that would keep a pointless coupling. The cast to `Depot` assumes that every piece whose type is `Sites.WAREHOUSE` really is a `Depot`. I still need to check that against how warehouse pieces are built. The unused locals in the ammunition and fuel branch can stay as they are. This change is about types, not cleanup.

Nothing in the logic should move: the `MASK` test on `1 << com.id`, the integer fifth of warehouse stock (12 adds 2), the home-stock-only rating for wood and cement, and the inclusive ratio bounds. A test should pin down those behaviours, including the rule that wood and cement below 10 rate as EMERGENCY. It should also confirm that a warehouse piece is counted through the `Depot` cast without a `ClassCastException`.